Pressing Register on the registration screen sends the registration request right away, so the user has no chance to check the number they typed (probably their phone number) first. Before anything is sent, the user should see that number and confirm it, so typos do not create bad accounts.

Today the click listener hands every action to the activity. The birthdate field opens a DateTimeDialog seeded with activity.birthdate. Cancel calls cancelRegistration. Register calls trackEvent, then buildProfile, and passes the result to register only when it is non-null. Nothing sits between a valid form and the request being sent. I want Register to open a confirmation step for the entered number and leave the actual sending to that step. I will keep the listener thin and let the activity own the flow rather than build a dialog here, so the listener just calls the activity's confirm-number method with the profile.

The activity's members are also being renamed, probably so they read as plain screen actions: birthDate, closeScreen, trackButtonPress and collectForm. This listener has to follow those names, and any other callers still need a look. Tracking should still happen on every press, and a null profile should still show nothing. A test should check three things. A valid form opens the confirmation and does not send a request. A form that yields null does neither. The button press is tracked in both cases.